The click listener behind MainActivity's user guide and rate dialogs is hard to read and maintain. Its mode field has an awkward name. Its onClick body copies every field into a local before switching. It also declares values that are never used: a copy of an integer constant from MainActivity and color arrays read from a palette class. The constant appears to serve no purpose. The listener should read plainly and carry only what it uses, while behaving exactly as it does today. That matters because these leftover reads keep unused constants and imports alive.

Today MainActivityClickListener stores field_mode, mainActivity and clickedView. At the start of onClick it re-declares all three as locals that shadow the fields, then switches on the mode. In case 0 it casts the view to a VideoView and closes the user guide dialog. The default branch casts it to a RatingBar, sets isReadyFlag, and for ratings of 4.0 or higher opens the store, with a web fallback on ActivityNotFoundException. Along the way the code reads MainActivity.DEFAULT_INT into a local in both branches. It also reads ColorPalette.colors twice, into colors and fallbackColors. None of these locals is ever used.

I will rename field_mode to mode in the field and constructor, and switch directly on the field. The local copies go. In an anonymous-class context they would matter, but these are final fields on the listener itself, so reading them directly is equivalent. I'll drop the DEFAULT_INT reads and both ColorPalette reads, along with the app.device.ColorPalette import. I considered keeping the locals and only renaming, but the shadowing is exactly what makes the method confusing. The Intrinsics null checks stay as they are, message strings like "this$0" and "$vvUserGuide" included. Changing those is a separate concern.

The same pattern repeats in the sibling listeners. These include LaunchCountDismissListener, AppUpdateSuccessListener, FeedbackEmailListener, the video listeners with their videoView_2 and videoView_3 fields, and WallpaperRunnable. I'll clean them all the same way. Once nothing reads DEFAULT_INT, I can delete the companion object that defines it in MainActivity. I should search the project for any remaining DEFAULT_INT or ColorPalette.colors references before removing the constant, because a missed one breaks the build. I'm only leaving ColorPalette alone because I'm not sure it's unused elsewhere.

Behavior must not change. A test should check that mode 0 still dismisses the user guide dialog. In the default branch, a rating of 4.0 should start a market intent, and a lower rating should take the feedback path. When no activity handles the market URI, the web URL should open instead. isReadyFlag should be true after any rating click.